Several listeners and consumers in the view-profile and booth screens make their null checks, binding-not-ready failures and one URL concatenation through a helper class named b_2, filed under the androidx.databinding package, whose single-letter methods (A, r, Q, O) say nothing about what they do. That makes these handlers hard to read and review. It also ties them to a class that does not belong to that library. I want these call sites to use the standard Kotlin runtime checks instead, with the same messages and the same failure behaviour, so the code is clear and easy to maintain.

In ScrollAlphaListener, both accept and onScrollChange pass the owning fragment to b_2.A with "this$0". accept also runs the activity and the SOMETHING_WENT_WRONG string through b_2.r with their descriptive labels. When owner.binding is null, onScrollChange calls b_2.Q with "fragmentDorteRexViewProfileBinding" and then throws null. From the call patterns, A is probably a parameter null check, r an expression-value null check, Q an uninitialized-property failure, and O (used in VideoResponseHandler to build the Vimeo URL) a string concatenation. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I still need to confirm that b_2's bodies really match, especially which exception types they raise, so the swap changes nothing at runtime.

I am keeping each call in place and only pointing it at Intrinsics. I am not rewriting these handlers into plain Java null checks, because keeping the calls one-for-one preserves the label strings and the existing throw null that follows the binding failure. That keeps error messages and control flow identical. It also leaves the ordering the comments rely on untouched, such as the binding check coming before setAlpha.

The same replacement has to happen across the sibling classes in this package, including VideoResponseHandler, ProfileErrorConsumer and FragmentErrorConsumer, plus any other user of b_2. After that I can check whether b_2 has any remaining callers. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, but the build should prove it.

A test should pin down three things. A null binding during a scroll must raise the uninitialized-property exception naming fragmentDorteRexViewProfileBinding. The alpha value must stay capped at 1, following the examples in the existing comment. The Vimeo URL must still be the prefix followed by the clip id.